The photo grid's "暂无图片" empty message and the grid itself do not follow the data. A folder that was empty keeps showing the empty text and a hidden grid even after photos arrive on the box. A folder emptied by deleting its last photos does not show the text either. The empty message should appear exactly when there are no photos, and the grid only when there are.

PhotoGridFragment refreshes its list and calls adapter.notifyDataSetChanged(), but nothing there updates the visibility of mTextView or mRecyclerView. Whatever state was set earlier therefore sticks. The cached listing can be empty while the box's listing is not, and a delete can empty a list that had photos. In both cases the screen stays wrong. Setting both visibilities from photoFolderDetailsBeanList.size() right after the notify, at the point where fresh data lands, covers every path: initial load, reload, and post-delete refresh. It also avoids patching each caller separately.

For the test, the existing empty-folder case becomes a two-step flow. I log in as admin, open private photos, and check that the text reads "暂无图片" and the grid is GONE. Then I add a.png on the box and open the screen again from main. The grid should end up with two children and be VISIBLE, and the text should be GONE. The delete test in PhotoOperationTest changes too. It now selects both photos, checks that the folder and trash hold the expected files, and asserts that the empty text becomes VISIBLE.